The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the type of the local it is assigned to, even though that call already gives back the needed view type. The casts add noise, draw redundant-cast warnings and make these long nested lookups harder to read. I want the binding classes to assign each lookup straight to its typed local, with no cast. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-ID report is produced.

In `ActivityBaseAmountComvivaBinding.bind`, each child lookup stored in a typed local other than `View`, such as `BlurView`, `AppCompatButton`, `AppCompatImageView` or the two `AppCompatTextView`s, wraps the call in an explicit cast to that same type. `findChildViewById` is probably declared generic over a type that extends `View`. If so, the compiler infers the type from the assignment target, and the cast does nothing. I still need to confirm that signature before relying on it.

Dropping the cast does not weaken the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with ClassCastException at that lookup. The `i` tracking and the null chain stay as they are, so a missing child still reports the first ID that came back null. I am leaving the `(ConstraintLayout) rootView` cast alone because it is a real downcast of the `View` parameter and not a lookup result. The plain `View findViewById` lookup has no cast to remove.

Related binding classes repeat the same pattern, so I am applying the same edit there. In those classes I keep the casts inside null-check-only expressions, where the result is compared with null and never stored. Those casts have no target type, so they are not part of this cleanup. A test should inflate the layout, call `bind`, and check that every field is the expected view. It should also check that a layout missing a child still fails with that child's ID.